The Avito panel's feed tab shows the feed's cities and addresses, its photos and what goes to Avito, but it never shows the feed's contact details. The phone number stored in the feed cannot be seen or checked on the tab, and the ads go out with that number. The feed tab should show a «Контакты» card with the feed's contact phone in an editable field, and the J23 journey test should cover that card.

At present FeedList builds its list from three items: CityListContent, PhotosContent and AvitoAutoloadLambda. The contacts part of the feed form is not among them. SellerInfoContent already exists, but it reads viewModel.phone and viewModel.managerName, not the feed's stored contact_phone. I am adding SellerInfoContent as the first item, and I am pointing it at viewModel.getContactPhone() and getManagerName() so the field shows what the panel loaded. I am also switching its change handlers to ValueAction to match InputField. The preset sections and the choices under «Способ связи» have no option lists in the code. So the preset card stays off the list, and ContactOptionContent draws nothing and leaves the stored values as they were loaded. I prefer that to inventing options. The FeedList comment needs updating to say so.

In AvitoPanelTest I am giving the stubbed feed a "contact_phone" of "+79990003344". After the feed texts load, the test asserts that "Контакты" is among the texts and that some field in ui.fields() holds exactly that phone. This checks that the value comes from the feed and is not just a label. The class KDoc gets "contacts" added to its description of the feed tab. I should still confirm that the «Контакты» heading really comes from the SellerInfoContent card with kind 2. If it does not, the text assertion would fail.